Every network call in the app hard-codes the full API base address as a string literal in each activity and fragment. This covers saved items, login, passwords, feedback, alarms, and the overview and history lists. Pointing the app at a different backend, for example a test server or a moved deployment, means hunting down and editing every copy, and one missed copy quietly talks to the old server. The base address should be defined in one place and used by every request.

Right now each request site builds its Retrofit service with CommonUtils.buildRetrofit, passing the same literal base URL plus mBaseActivity. MySaveActivity does this three times: in the list fetch, in deleteSaveInfo and in deleteSaveInfoAll. WelcomeActivity, SetPswActivity, AdviceActivity, ChangePswActivity, AlarmDetailActivity, HistoryErrorActivty, RecentlyFragment, NowFragment and HistoryFragment each repeat the same string. The cause is plain duplication, and the fix is a single constant. CommonUtils already owns buildRetrofit, so a SERVER field there keeps the base address next to the code that uses it. I could instead have buildRetrofit default the URL internally. I'd rather keep the signature as it is, so each call site still states its base explicitly and a one-off endpoint on another host stays possible.

The constant has to hold exactly the current value, trailing slash included. Retrofit needs a base URL ending in "/", and the relative endpoint paths depend on the "electro-web/api/" prefix. Other files outside the ones I've listed probably carry the same literal, so I'll search the whole project for it and replace every occurrence. A leftover would hide until someone changes the server. A useful test would check that CommonUtils.SERVER ends with a slash and that no source file still contains the old literal.